The Google Photos connect dialog no longer builds against the reworked shared base classes, fragment component, and sign-in layout that the surrounding Google Photos code now uses. It needs to work with them again while behaving exactly as before. The progress indicator and sign-in button must follow the loading state. An auth error must close the dialog, and a needs-auth result must confirm it.

Today `ConnectGooglePhotosDialog` uses the old API throughout. It injects through `fragmentComponent().inject(this)` and wires LiveData in an `initViewModel` override against `observerOwner`. It sets up click handling in `setupViews` and refers to the sign-in view as `signIn`. Nearby code has moved to renamed members: `GooglePhotosListFragment` now overrides `layout()` and `setupListeners`, and `GoogleAuthModel` now shows this dialog through `showBindingDialog`. So the dialog's overrides, injection call and binding reference probably no longer match what the base dialog, component and layout provide. I'll move to the new names: `injectConnectGooglePhotosDialog`, `onViewBound` with `requireLifecycleOwner()`, `initViews`, and `signInButton`. Nothing here needs new logic; it is a rename pass.

One wrinkle is the `when` over `AuthState` inside `consumeWith`. It only handles `Error` and `NeedsAuth`. I'll add an explicit `else -> Unit` so the match is exhaustive and the other states are still ignored, as the existing comment says. Injection still has to happen before `lifecycle.addObserver(signInObserver)`. A test should check that Error dismisses, NeedsAuth confirms, other states do nothing, and that `isLoading` swaps the progress bar and button visibility.